Agent commission figures from the plan-details calculator disagree with the published rate tables for several plans. Plan 935 gets no rate at all, although its neighbours 934 and 936 do. Plan 135 pays its 2% in the wrong slot. Plan 178 at terms 5–9 shows 7.5 in the second year instead of 5. One term 2–4 block gives 5.25 where the table has 2.25. The premium/GST calculation also relies on date helpers from X_NewCode that are being retired. Commission and GST results should match the tables so agents see correct numbers.

The premium and GST routines in X_PlanDetails compare a due date (FUP) against FY, which is DOC plus 12 months. They do this with X_NewCode.xAddMonths and X_NewCode.xStringToInt. Both the single-instalment path and the looping path use the same pair, and the loop moves FUP forward with xAddMonths on each instalment. I want these calls to go through the shared helper class X instead. X.AddMonths wraps LateFeeCalc.dateadd2. X.DateToInt turns dd/MM/yyyy into a yyyyMMdd int, so the later date is always the larger number, which is exactly what the "before FY" test needs. Moving the callers is cheaper than keeping a second date utility alive. It also makes the late-fee code and this code agree on date arithmetic.

There are edge cases to keep in mind. X.AddMonths returns "0" for anything shorter than 10 characters, and DateToInt throws on a malformed date. The single-instalment path already replaces a short FUP with DOC plus 24 months before comparing. A bad DOC, though, would now surface as an exception through FY rather than as a quiet wrong answer. I should check how callers pass DOC. In the loop, an Inst of 0 is raised to 1, so the comparison runs once even then.

The commission rates are the second part, and here the code has drifted from the tables. The plan remapping chain sends 931-series plans to their 831 counterparts, but 935 is skipped between 934 and 936. So 935 falls through to no rate, and I add it to the chain. For the term 2–4 block near the R3 assignment, a comment claims 5.25 is deliberately higher than R2. The table row says 2.25, so I set R3 to 2.25 and drop the comment rather than preserve it. Plan 135 sets R1=2 and R4=0. The tables say the 2% belongs in R4, which is probably the rate used when the premium-paying term is 1, so I swap the two. Plan 178 at terms 5–9 has R2=7.5, and the table says 5.

PlanShows carries the same data as string rows. Its x19 row has "5.5" at index 2 and a comment defending it. That row needs to be folded back to "5" at the same time, so both sources agree.

Tests should pin the mended values through AgentCommission. Plan 110 at term 3, year 5 gives 2.25. Plan 178 at term 7, year 2 gives 5. Plan 135 gives 0 with a full term and 2 with a one-year paying term. Plan 935 gives 5 in year one. PlanShows.x19[2] should be "5". They should also confirm that 914 matches 814 across years. For GST, GetPremiumGST on plan 814 with four quarterly instalments totalling 1200 should give Total_Prem 1200 and zero GST. That exercises the new date comparison.